Activities pass extras to each other under the literal key "BUNDLE_PARAMS", which is retyped in every sender and receiver. If one copy is mistyped, the data silently goes missing. The key should be defined once and shared by every activity, so senders and receivers always agree.

Right now MainMeUserInfoActivity's onActivityResult reads the picture path from TakepictureActiviy with data.getStringExtra("BUNDLE_PARAMS"). Many other activities repeat the same literal. ChooseCityActivity, RegisterActivity and ChooseBankCardActivity put it. PaySuccessActivity, ExchangeSilverActivity and RechargeDetailActivity read it, and PaySuccessActivity also reads the numbered variants "BUNDLE_PARAMS1" and "BUNDLE_PARAMS2". A typo on either side gives no compile error, only a null or default value at runtime. Here that would be a null picPath passed into new File.

I'll refer to a shared constant, IConstant.BUNDLE_PARAMS, in shop.ganyou.member, and import it in each activity. I'm not adding a per-class constant, because the key has to match across many sender and receiver classes. It belongs in one place that both sides can import. The constant's value must stay "BUNDLE_PARAMS" so existing intents keep working, and the numbered keys need their own constants. The unshown files and TakepictureActiviy's sender side still need checking for leftover literals. A test should confirm that a path set under the constant is the one read back here.